The streaming-video node is only tested against a playlist URL that does not exist, so the test proves that the preview shows and that the player retries after an HTTP error, but never that a real HLS stream plays. A master playlist should lead to its variant playlist, and that variant's segments should be fetched one after another, with relative URIs resolved against the variant's own URL. The test should pin this down next to the existing error path. Separately, the farm dashboard background check should confirm which drawable resource each side uses without relying on the drawable's concrete class.

Today the streaming test builds one STREAMING_VIDEO object whose streaming_source_url points at "live/none.m3u8" under the local files root. It checks that the player's current media item carries that URI, that a single ArPlaneWithSizeNode preview exists, and that the player reaches a playerError and then retries. Nothing covers the path where a playlist actually resolves. A bug in how relative URIs are handled, such as resolving segments against the master rather than the variant, would pass unnoticed.

I will keep the failing node as the first object, so the destructured node and every existing assertion stay the same, and add a second STREAMING_VIDEO object in the same scene that points at a real master playlist. The fixture is small. The master has one EXT-X-STREAM-INF entry pointing at "v/index.m3u8". The variant lists "seg0.aac" and "seg1.aac" and ends with EXT-X-ENDLIST, so it is treated as a finished stream. Putting the variant in a subdirectory matters. If segments were resolved against the master's URL, the requests would go to "live/seg0.aac" instead of "live/v/seg0.aac", and the check would fail.

The segments need bytes the player can actually parse, or it may stop before asking for the second segment. I am using raw AAC in ADTS framing: five frames of 64 bytes each, a 7-byte header followed by zero payload, as the comment in the test describes, written identically to both files. This avoids checking in a binary media asset or generating a TS container. I assert on LocalServer.requests for "/files/live/v/index.m3u8", "v/seg0.aac" and "v/seg1.aac", using until with the same 100 value the error wait uses, because the fetches are asynchronous. I am deliberately asserting that the requests happened, not on playback state or the order of timestamps. The test still has to rely on the player fetching the second segment only after it has consumed the first, and that is worth confirming on a run. Both nodes share the scene, so the request wait should come before the error-path checks, and neither path should disturb the other.

The dashboard check currently casts the dashboard_layout background to GradientDrawable and compares its color's defaultColor against the colors of R.drawable.norky_infoblock_left_mol and R.drawable.norky_infoblock_right_mol loaded through app.getDrawable. That is fragile. It breaks if either drawable stops being a plain shape, and colors that happen to match would hide a swapped resource. Robolectric's shadowOf on the background drawable exposes createdFromResId, so I can assert directly that the left view uses the left resource and the right view uses the right one. With this change the GradientDrawable import is no longer needed.

I should run the whole test class afterwards. Other work is landing at the same time, such as scene building from ar_objects, which ScenesTest now covers, and a shared scene build could shift timing. I also want to make sure the LocalServer request log records each path exactly as written, so that the three keys match.